Several Robolectric test classes each sign a profile into the loopback messenger server with their own copy of the same setup: they set the token and session key and then run a start-session request. The copies differ slightly, for example in which event types they subscribe to. The sign-in setup should exist in one shared place, so that every test starts its session the same way.

In PopupSendMessageService's test, the profile is signed in by hand. It sets connection.session.sessionInfo.token to "tok100" and sessionKey to "key100", then asserts that executing a StartSessionRequest for "tok100" with events "im" succeeds. AccountSyncTest and ContactPickerTest repeat this almost word for word. ChatActivityTest has its own private online helper that also subscribes to "typing". ContactActionsTest already has a private startSession(ICQProfile). It derives the token and key from getProfileId() and subscribes to "im" and "webrtcMsg". That helper follows the server's tok<id>/key<id> convention, so I make it the shared one: public, throwing IOException, with "typing" added to its event list so ChatActivityTest keeps typing events.

Here the body becomes a single call to ContactActionsTest.startSession(profile). The Arrays, Collections, Capabilities and StartSessionRequest imports then become unused and go. The session now subscribes to more event types than before, which probably doesn't matter to a test that only sends a popup message. The helper reads statusMapper.connection, whereas this test used profile.connection. I still need to check that both refer to the same WimConnection. The test's existing assertions on the sent message should still pass, and they are what pins down that the shared sign-in works here.